The password-recovery dialog refers to the inherited dialog hooks by its own names, and other dialogs such as the registration form and character select do the same with yet other names. The same base hook appears as setMaxWidth, setStyle or setMinHeight depending on the class. The title, content, bottom bar, key handler, result getter, input callback and the main menu's child call should match what the base dialog, listener interface and menu screen actually declare. Then dialogs can be driven generically and each form's painting, key handling and result reach the shared code.

RecoverPasswordForm sizes itself in its constructor with setMaxWidth(100) and setBounds(220, ...), then centres itself on a 240x320 screen. It paints through drawButtons, drawTitle and paint, takes keys in handleKey, hands back the shared chat buffers from getResults, and receives the account and mobile entry in onCredentialsEntered. The sibling dialogs use the same base class and interface under different names. RegisterForm calls setStyle(100) and setDimensions, and has paintButtons, getValues and onCommand. CharacterSelect calls setMinHeight(100) and setLayout, and has drawSlots, getSelectedChars and handleKey. Three names for one hook with the same argument of 100 tells me these are guesses, not real overrides.

The cause is that each subclass picked its own vocabulary for one contract. If Dialog dispatches painting and keys through fixed method names, a subclass method under a different name is never called. The title, content and soft-key labels would not be drawn, and key presses would not reach the step logic. The same goes for ScreenListener's choice callback and the menu's method for pushing a popup. I want one set of names taken from the base types: onTick for the constructor hook, setBounds for sizing, paintTitle, paintContent and paintBottomBar for drawing, onKey for input, getResult for the result, and onChoice for the listener callback. MainMenuScreen's method for showing a popup becomes addChild in every call site.

I could add bridging methods in Dialog that forward the old names, but that keeps three spellings of one hook alive, and the next dialog would add a fourth. Renaming at the subclasses is mechanical and leaves one truth. The bodies stay as they are. The bodyHeight arithmetic, where + binds tighter than <<, the step checks, the empty-field popup text and the chatBuffers indices 0 and 5 are all untouched.

Some things I deliberately leave alone. The case 3 branch still casts a RegisterForm2 to PopupDialog before passing it to addChild. It is unreachable because key handling clamps step to 2, and this is a naming pass, so changing behaviour there belongs elsewhere. The autoPathing guard in onKey also stays where it is.

Every other Dialog subclass, every ScreenListener implementor and every caller of the old MainMenuScreen popup method has to move in step, or the build breaks. RegisterForm and CharacterSelect already need it, and CharacterSelect also picks up the member field rename from sprite to tile with getHost. I still need to grep the whole project for showDialog, the old paint names and onCredentialsEntered. With @Override annotations, or at least a compile, any stragglers should show up.

A test should pin down a few things. Dispatching a key through the base Dialog path reaches RecoverPasswordForm.onKey and advances the step. Painting through the base class calls paintTitle, paintContent and paintBottomBar. getResult returns the chat buffers array with the account in slot 0 and the mobile in slot 5. onChoice writes values[0] and values[1] into those slots. Confirming with an empty account or mobile adds a PopupDialog child to the main menu instead of firing the callback.